The chat room message presenter no longer builds against the room presenter it drives. Many control-message branches (gift list reloads, red-envelope rain, lottery events, PK refresh and stop, award invites, headlines, PK wait time, banner queueing, mic changes) call group-presenter methods and fields under names that the room presenter does not have. Language handling is also out of line with the mode-based checks used elsewhere. Other room classes need to add messages, show the current user's entry, and find a seated user's id from an account. The room screen should build and behave consistently again.

Right now ChatRoomMessaePresenter reaches into groupPresenter through names such as onRoomEntered, reloadGiftList, refreshHbRain, showHbRain, finishHbRain, handleLotteryEvent, refreshPk, stopPk, showPkInvite, refreshHeadlines, setPkWaitTime, bannerMessages/showNextBanner, onMicDown, onMicKicked and refreshRoomMics. The room presenter exposes a different surface. It has loadMicUsers, which is being made public so I can call it for command 7, and it calls back into this class under names like sendExpressionResult and sendStaticExpression. So the cause is drift between the two classes: callers and callees were renamed on one side only, and the file doesn't compile. RoomBaseView is also being switched to mPresenter.refreshPkInfo(true), which confirms that refreshPkInfo is the PK refresh entry point.

My approach is to point every call at the method the room presenter actually offers, not to add aliases there. Aliases would leave two names for each operation and keep the drift alive. The mapping becomes onEnterRoomResult, loadGifts with the same 35/36/37 codes, refreshHbInfo, noticeHbRainStart, pollHbRain, addGiftMessage for the lottery domains, refreshPkInfo with the same boolean, startCountDown for the wait time, textMsgQueue plus pollMsgQueue for banners, and loadMicUsers. All the arguments and surrounding conditions stay as they are. That includes the existCurrentRainHB == 0 gate, the flag == 2 / onlineNum == 2 checks around the rain, and the isPkActive branch that chooses between refreshPkInfo(false) and refreshPkInfo(true) for start values 1 and 2.

Some of the mappings are less obvious and I still need to check them against the room presenter's bodies. PK_FINISH and PK_WAIT_QUIT both go to releaseRoom, HEADLINES_BROADCAST goes to startNextPkTimer, and PK_AUTO_INVITE goes to showAwardDialog. Mic commands 3 and 4 both go to enterMicSlot(seatNum), and command 4 keeps its radio_station toast. I'll read each target before settling on it, so that a name that merely compiles doesn't hide a behaviour change.

The AUTO_PK_START branch calls isAltLanguage, which is not the way the rest of this file decides language. The lottery branches pick context when getMode() == 1 and context2 otherwise, and BottomFilletH5Dialog is switching its lan parameter to getMode(). So I'm switching to getMode() != 1 for content2, which keeps mode 1 on content and everything else on content2, the same split the lottery code uses.

Other room classes need more from this presenter than it exposes. addToMessageList and showCarEnter become public so the room side can insert messages and show the current user's entry. I'm also adding a lookup that walks getGiftUsers and returns the ssId of the seat whose accId equals the given account. It returns 0 when the list is null, the account is null, or nothing matches. Comparing with account.equals means a seat with a null accId can't cause a problem. Returning 0 rather than throwing fits how callers already treat 0 as "no user" for seats. The callers on the room presenter side probably need updating alongside this, together with the RoomBaseView and dialog renames that are moving at the same time.

A test should confirm first that the module compiles. Beyond that, AUTO_PK_START should send content when the mode is 1 and content2 otherwise. The seat lookup should return the right ssId for a seated account and 0 for a null account, a missing account, or an empty seat list. The GIFT_ADD, GIFT_UPDATE and GIFT_BOTH messages should still pass 35, 36 and 37, and the PK start branch should still respect isPkActive.